The payment module does not read the sign-in code from the incoming SMS itself. Something outside it has to pull the code out of the message and pass it in, so login only completes if the host app or the phone fills that gap. The module should pick up the code SMS the wallet server sends on its own, without the host's help, and without asking the user for SMS access. Login has to keep working on dual-SIM phones, where the user chooses which SIM the code goes to, and the payment must then go through.

Today the test's `login` helper stands in for an outside SMS reader. It opens the OKVerifyUser screen from the host's started intent and fills in the number and PIN. It taps login, waits for `server.getLastOtp(USER)`, then broadcasts `OKVerifyUser.OTP_ACTION` with "otp" set to that bare code and "verify" set to "true". That skips any step where an actual SMS becomes a code, so the tests pass even though nothing in the module ever reads a message. OTP_ACTION is really an internal channel. `CircularProgressBarLayout` also uses it, with verify "false", when its countdown runs out.

I am using the Play services SMS retriever. It delivers the one message meant for the app and needs no SMS permission. `OKLogin.sendOtp` starts the retriever before requesting the code. A small receiver, registered in OKVerifyUser next to `otpReceiver`, turns `SMS_RETRIEVED_ACTION` into the existing OTP_ACTION broadcast. I keep OTP_ACTION rather than handling the retriever result straight in `otpReceiver`, because the countdown path already relies on it and the verify flag meaning stays in one place. On Tiramisu and later the new receiver has to be registered as exported, because Play services sends the broadcast. It must also be unregistered in `onDestroy`.

The receiver ignores a missing bundle and any status other than `CommonStatusCodes.SUCCESS`. It takes the first run of four or more digits in the message as the code. That rule is fragile: any run of four or more digits earlier in the text would win over the code. So the wallet stub's SMS probably needs to put the code before any other long number, and its exact wording still needs a look. If no match is found, nothing is rebroadcast, and the countdown eventually fires its own verify "false".

The tests have to act the way Play services does. In this file I split `login` into `fillIn`, which opens the screen, enters the number and PIN and taps login, and `signIn`, which does the rest. `signIn` waits for `server.getLastSms(USER)` and broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` to the screen with a success `Status` in `EXTRA_STATUS` and the full message text in `EXTRA_SMS_MESSAGE`. It then waits for a fragment in `R.id.ok_pay_container`, as before. The stub wallet server has to expose the last SMS text per user, not just the code, so `getLastSms` probably has to be added there. The checkout test in the host app uses the same broadcast and needs the same rewrite.

The split also lets me cover the dual-SIM path. The new test grants READ_PHONE_STATE and gives the shadow SubscriptionManager two active subscriptions: MPT in slot 0 and Ooredoo in slot 1. It pays 12500 on order "1046", runs `fillIn` with PIN "1357", and idles the main looper so the dialog can appear. It checks that `txtSim` reads "Select the SIM card for 09420000001" and that `txtSimTwo` shows "Ooredoo". It picks slot two. Then it runs `signIn` and taps `R.id.confirmation` on the ConfirmationFragment. It waits for `host.paid` and expects the shop wallet balance to be 12500.

Together these tests pin the real chain: the retriever broadcast becomes a code, the code completes login, and login with a chosen SIM leads to a settled payment. The existing tests keep going through `login`, now on the retriever path. That should show the single-SIM flow is unchanged apart from how the code arrives.